In RTextWebView's constructor, the WebView setup guards API-dependent settings with bare numbers like 7 and 8. It also has a stray statement that constructs a DisplayMetrics and throws it away. Clean this up so the version checks are readable and the setup code carries no dead statements, with behavior unchanged.

Right now the constructor runs `new DisplayMetrics();` as a standalone expression. The result is never used, because the real metrics come from `getResources().getDisplayMetrics()` on the next line. That stray statement only allocates an object, so I'll delete it. `screenWidth` and `imageMaxWidth` still come from `dm` exactly as before.

The two SDK guards compare `Build.VERSION.SDK_INT` against the literals 8 and 7. A reader has to know that 8 is Froyo, which gates `setPluginState`, and that 7 is Eclair MR1, which gates app cache and DOM storage. I'll swap in `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.ECLAIR_MR1`, which equal 8 and 7. I keep the `>=` comparisons, so the set of devices that run each branch is identical.

I'm not restructuring the checks or dropping them on the assumption of a higher minSdk, because the project's minimum API level isn't something I'm changing here. No other code needs to change. A test would only confirm that the WebView settings applied on a given API level are the same as before.